The click handler in AccountManageView creates a local variable only to pass it straight to activity.onView for the modify-password and bind-phone entries. This clutters the code without adding anything. The handler should read more directly while opening the same screens with the same arguments.

In the click handler, when the id matches cmge_mc_modify_layout or cmge_mc_modify_go, the code builds a ModifyPasswordView with the activity, SessionEntity.getSessionB(activity) and false. It stores that in modify_pass and passes it to activity.onView. The bind branch does the same thing: it puts a BindPhoneView in bindPhoneView and hands it over. Neither local is used again, so each one is only an extra name. modify_pass also breaks the camelCase used elsewhere. This fits the wider tidy-up, which also drops an unused getPreferences stub and renames uUid to uuid in LoginTask.

I pass each constructor call directly into activity.onView. The arguments and their order stay exactly as they are, and the unbind/change branch stays as it is. Behaviour does not change, so no new test is needed. Any existing check that each id opens the right view with the same session value and the false flag should still pass.